The Robolectric screen tests lean on several per-area helper classes: testing.assets.Screens with waitFor, testing.inventory.Screens with await, and a separate Wait in testing.sd. These classes do the same job but use different names. Tests from one area cannot reuse another area's helpers without fully qualified calls. We want one shared screen helper in the testing package that every test uses the same way.

The help and about test imports testing.assets.Screens and waits for the version text with Screens.waitFor. The inventory tests already use a Screens that has await, find, idleUntil and tapRow. MachineRelatedTest even mixes both classes with fully qualified names. That drift is the real problem. The fix is to merge the helpers into a single testing.Screens and settle on the inventory naming, await, even though most call sites here still use waitFor. I'm not adding aliases. Keeping waitFor next to await would only keep the split alive.

In this file, only the import and the one waitFor call need to change. I still need to check that the shared class keeps tapRow, find and the texts helper. texts seems to return a String now, not filling a StringBuilder, so its callers change too. Imports of testing.sd.Wait that are no longer used go away. The test itself should still check that the version string appears and that the terms row opens ACTION_VIEW.